When a family member opens the family accounts screen and dismisses a "User Removed" notice, the list of active family accounts is not refreshed properly. If the member was also removed from another family while the screen was open, that family's account should disappear from the list after the reload, and that family's own removal notice should then show. Today the test only covers a single removal, so this case is untested.

The existing WalletFamilyTest scenario puts a member into two families. It removes the member from one ("Smiths") and deletes the other ("Joneses"). It then logs in, picks each notice, acknowledges the dialog and checks that the notice text is gone. It never checks the active account list on FamilyAccountSelectActivity. So it cannot tell whether acknowledging a notice reloads the list from the server or just drops the notice row. I want a third family, "Browns", that the member is still in at login. Then I wait for the parker_family_account_list ListView to reach a count of 1.

Next, the server-side removal from Browns happens while the list still shows it. After the Smiths notice is acknowledged, the reload should empty the list, so the Smiths wait also requires the active list to have no children. I check the child count, not the adapter count, because the user sees the rows on screen. The Browns removal then produces its own notice. Picking and acknowledging it should clear "Browns" before the Joneses step goes on as before. The ListView import is needed for this. Whether the app code already reloads after each notice still needs a look. The test pins that behaviour either way.